Calls to findView across the activities are cluttered with explicit casts to RadioButton, TextView or RemoteImageView, even though the wanted view type is already clear from where the result goes. The call sites should read cleanly without casts and behave exactly as before.

In this activity the three venue-food sorting buttons are looked up with findView and cast to RadioButton before going to initVenueFoodSorting, along with their VenueFoodSorting value and the default from getDefaultFicVenueFoodSorting. The cast only restates the parameter type. findView probably has, or is getting, a generic return type inferred from the target, so the cast can go. Argument positions depend on Java 8 target typing through the parameter of initVenueFoodSorting. If that method were overloaded on the view type, inference could become ambiguous, so I want to check it has a single signature. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did.

The same cleanup applies to the date-type buttons in the search activity and to the profile and patient-profile lookups. The signature of findView itself still needs checking. The main check is that everything compiles. Beyond that, a test should confirm that only the default sorting button starts checked and that clicking another one still re-sorts the list.